On the My Feedback screen, users can read their submitted feedback and the replies to it, but they cannot remove an entry. They should be able to switch the list into a delete mode and tap an item to delete it. The server should drop the item, and the list and empty-state view should update right away.

Right now MyFeedbackActivity loads feedbacks and shows them through a FeedbackAdapter. The adapter and the updateEmptyState check are both private to the activity. The toolbar and item-click handlers live in separate listener classes in another package, and those classes only hold a reference to the activity. So they cannot reach the adapter's deleteMode flag, the adapter itself, or the empty-state refresh. The activity also has no method that sends a delete request.

I'll make feedbackAdapter and updateEmptyState public and add a deleteFeedback(FeedBackBean) method to the activity. It will post to deleteUrl with the feedback id appended, plus buildRequestParams(). On success it removes the bean from feedbacks, notifies the adapter, and re-runs updateEmptyState, so deleting the last item shows the no-feedback view. I'm keeping the network call in the activity, not in the listener classes, because the activity already owns the request helpers and the list. Whether the post helper reports server-side error codes still needs a look. A test should check that a successful delete shrinks the list, and that the empty view appears once the list is empty.